When a dialog button is pressed, the web page is told by running the button's name as a raw function call. A name containing spaces or quote characters, like "remind me later", turns into broken JavaScript. Any button name should call the page function with exactly that name.

Right now onButtonAction in DraraTixBaseViewController passes "$name()" to evaluateJavascript, so the name becomes JavaScript source text. That works for plain identifiers such as onNo. With a name like "remind me later" it produces invalid syntax, and a name containing quotes or parentheses could run as unintended code. I want the name treated as data. Looking the function up as a property, window[...](), accepts any string key. JSONObject.quote produces a correctly escaped double-quoted literal, so quotes, backslashes and control characters are all handled, and I don't need to write my own escaping.

The existing negative-button test asserts the evaluated script "onNo()", so it has to expect window["onNo"]() instead. I'll also add a test that calls onButtonAction("remind me later") directly and checks the exact string from lastEvaluatedJavascript. That covers the case with spaces, which the old code could not handle.